The analytics reporting class compiles with avoidable warnings and is hard to read. It iterates preferences through a raw Map with an unchecked cast to a Set of Strings. It builds a Class array by hand for a single reflective lookup. It uses member-style "m" prefixes on locals and parameters, and in the user-property path a variable is named after the setUserId method though it holds setUserProperty. I want this cleaned up so the code is type-checked, names say what they hold, and warnings go away. Reported events, parameters and error handling must stay exactly the same.

Two reporting paths walk every stored preference and copy those whose key starts with "ad_br_" or "ad_ec_" into a value map, with the prefix cut off. Both hold the result of EmbedPrefs.getAll() in a raw Map and loop over a keySet cast to Set<String>. That cast is unchecked and is the only reason java.util.Set is imported. The reflective AppsFlyer call builds new Class[]{String.class} for getMethod, which already takes varargs. The Firebase helpers name a local mFirebaseAnalytics, and reportAdImpression takes parameters called mILineItem and mSecondaryLineItem, as if they were fields. In the setUserProperty helper the Method is called setUserIdMethod though it resolves setUserProperty. That is probably copied from the setUserId helper just above it, and it misleads anyone reading it.

The cause is typing and naming, not logic. The raw Map throws away the key type, so the loop needs a cast. Declaring the local as Map<String, ?> lets keySet() give Set<String> directly, and the cast and the Set import can go. getAll() probably wraps SharedPreferences.getAll(), which returns Map<String, ?>, but I still need to check its declared type. If it returns a raw Map, the assignment still compiles with only an unchecked warning. No other file needs to change either way.

I could type the map as Map<String, String> instead. That would wrongly promise that every preference is a String, and the existing comment says non-String values under these prefixes throw ClassCastException at the cast further down. The wildcard keeps that cast where it is, so the value handling and its failure mode stay as they are now. Fixing that is a separate change, and this is not the place to hide it. For getMethod I just pass String.class as the varargs argument. The lookup resolves the same signature.

The renames are all local: firebaseAnalytics in both Firebase helpers, setUserPropertyMethod in the property helper, and lineItem and secondaryLineItem in reportAdImpression. Parameter names are not part of a Java method's binary or source signature for callers, so no call site changes. I also update the catch comment that names the null line item, so it refers to lineItem. Everything else in these paths stays the same: the MOBRAIN branch, the m_sdk_name, m_pid and m_ecpm keys, the AdNameMapper.toSdkName conversions, and the catch of Exception | Error that prints and swallows.

The edge cases I must not disturb are these. A null lineItem with a null secondaryLineItem still throws inside the try and gets swallowed, with the event still sent. A key of exactly "ad_br_" still becomes an empty string after substring(6). Reflection failures still land in the same catch blocks and fill in error. The iteration order of keySet() is whatever it was before, because the map instance is the same.

A test should pin down that output did not change. With preferences that hold "ad_br_pid" and "ad_ec_pid" as Strings, the two report paths should put "pid" into the value map along with "value". An unrelated key should be ignored. For reportAdImpression, a non-null secondary item should produce the three m_ fields, a MOBRAIN primary without a secondary should produce them from server extras, and any other network should produce none. Beyond that, a clean compile with no unchecked warning in this class is the main check.